Navigation route definitions are referenced through the `Route` holder in `app.navigation`, which is now being renamed. Every caller, including the feed action that opens the tournament screen, has to point at the renamed holder so the project builds and navigation keeps reaching the same paths.

Right now `ActionLambda` imports `app.navigation.Route`, and its navigate-to-tournament branch hands `Route.TournamentRoute.INSTANCE.path` to `$onNavigate`. The route holder is being renamed to `NavRoutes`. Once that happens, this import and reference stop compiling, so they need to move too. I'm only changing the import and the qualifier. The `TournamentRoute` object and its `path` field keep their names, so the string passed to the callback should stay the same.

The same rename runs through many other callers: the main, live, detail, player, magazine, plans, rewards, login and register routes. One of them also switches from `playerRouteForIndex` to `playPath`, which I should check before assuming the generated path is unchanged. I'd rather do a blanket rename than leave a `Route` alias behind, because an alias keeps two names alive for one thing. A test should confirm that the tournament action still invokes the callback with the tournament path, and that no lingering imports of `app.navigation.Route` remain.